Connection timeouts for image downloads are hardcoded as 60 * 1000 in Activity_Dinning_Detail and several other activities. The shared Const timeout names (TIMEOUT_10, TIMEOUT_30) don't match their 60-second values. The timeouts should be named honestly and defined in one place, so that changing them later means one edit and not many.

In Activity_Dinning_Detail, the image fetch opens an HttpURLConnection and calls setConnectTimeout(60 * 1000) inline. Other activities do the same, written as 60 * 1000, 60000 or 1 * 60 * 1000. The Const class already exists, but its names are misleading. TIMEOUT_10 and TIMEOUT_30 both hold 60 * 1000. TIMEOUT_300 holds 60 * 10000. A reader would expect 10, 30 or 300 seconds and be wrong. I am renaming them after what they mean instead of encoding a number in the name: CONNECT_TIMEOUT and SO_TIMEOUT for connect and read, and TIMEOUT_600 for the larger value. Every literal connect timeout will then point at CONNECT_TIMEOUT.

All values stay as they are, so behavior should not change. This file needs the import of cn.solvetia.utils.Const. HttpManager and GetBitmapFormHttp switch to the new names. Any remaining users of the old names, including TIMEOUT_300, still need a search, or the build breaks. A test could assert that the configured connect timeout is still 60000 ms.